The form section model uses misleading field names. `title` holds the widget kind ("single_select", "5_stars", and so on), not a title. `position` holds the server's section Id, not an ordering. These names mislead anyone reading the feedback form code. The fields should be named for what they hold, with no change in behaviour.

In FormSection, `title` is filled from the JSON "Type" key, and Store sets it to "5_stars" or "multiline_textfield". FeedbackFragment switches on it to pick the input widget. `position` comes from the JSON "Id". It drives equals(), it is what the mandatory and conditional sets and ComparisonRule.sectionId are matched against, and it is sent back as "Id" on submit. The real label already lives in `description`. I'm renaming rather than adding new fields beside the old ones, because duplicates would invite drift. The fields become `elementType` and `id`, with matching getters and setters.

Every direct field access must follow: the parsing in ApiClient, the two built-in sections in Store, and the widget choice, rule checks, visibility and serialisation in FeedbackFragment. The public getters getTitle/getPosition disappear, so I still need to check every caller. Since FormSection is Serializable, the field renames probably affect any previously serialized instances. A test should confirm that sections parsed from JSON keep their Id and Type, that equals() still compares ids, and that the submitted "Id" values don't change.